Refreshing the seller account screen replaces the user's stored login account with the mobile number returned by the server. A seller who signed in with some other account identifier ends up with a different login account after opening this screen, and anything that later reads it, such as a login prompt or re-authentication, gets the wrong value. The login account should stay as the login flow set it, and this screen should only update the profile fields it owns. The user model's rating and push-setting fields are also getting clearer names, and this screen has to keep working with them.

When the account info request succeeds, the handler in SellerAccountFragment copies the profile into currentUser. It chains one assignment so that "mobile" is written to both currentUser.mobile and currentUser.loginAccount. The other fields are read with defaults: "mark" falls back to 5.00 and the flags fall back to 0. Three places read or write currentUser.push: the profile load, the screen refresh that sets ttsImage, and the push-toggle response, which also builds the toast.

The main problem is that chained assignment. The login account is the credential the user actually typed, and it is not always the same as the bound phone number. Every time this fragment loads account info, it quietly overwrites that credential. The fix is to assign only mobile. loginAccount then keeps whatever the login path stored. I would rather remove the write than guard it with a condition such as "only when empty", because this screen is the wrong owner of that field. I still need to check whether any flow, for example changing the bound phone, depends on this screen to resync loginAccount. If one does, it should update the field where the phone actually changes.

The renames are mechanical. mark becomes score, because the field holds a numeric rating and the old name read like a flag or label. push becomes pushEnabled, because the field is a boolean. The JSON keys "mark" and "isPush" stay the same, since the server contract does not change, so only the Java side moves. Every use has to be updated together: the profile load, the ttsImage drawable in the refresh method, and the toggle response, including the "开启"/"关闭" fallback text used when "opMsg" is absent. Other screens that read these user fields will fail to compile until they move too, and I will rely on that to find them.

The defaults must stay exactly as they are. On load, "mark" falls back to 5.00 and "isPush" falls back to 0, which means off. In the toggle response, a missing "isPush" counts as 1, which means on. It is easy to mix these up while renaming.

A test should load account info where "mobile" differs from the existing loginAccount. It should then check that mobile is updated and loginAccount is unchanged. It should check that score comes from "mark" and defaults to 5.00 when the key is absent, and that pushEnabled follows "isPush" and picks the highlighted drawable only when the value is 1. For the toggle, a response without "isPush" should leave push enabled and show "开启" when "opMsg" is missing.